The checkout coupon test for Job 19 only checks the coupon screen in isolation. It opens the coupon-use page directly with a hard-coded price and rec_ids. It then checks that a coupon is validated against the goods and handed back. It never shows that a shopper who starts from the confirm-order page reaches that picker with the right cart items. It also never shows that the order total drops by the coupon's value once a coupon comes back. The test should follow the real path from the payment page and back again. It should confirm the displayed total and the discount sent to the server.

At present couponFromTheListIsCheckedAgainstTheGoodsAndReturned launches CashCouponUseActivity itself, with a price of "258.00" and the rec id from addToCart("102"). It waits for "CP0011" to show and checks the empty-input toast. It then checks that Order/BonusSubmitOrder received the rec_ids and that the result intent carries {"CP0011", "20.00"} under "cashCoupon". The weak point is that the extras are built by the test, not by the screen that really opens the picker. So a wrong rec_ids from PaymentActivity, or a result the payment page ignores, would both pass.

I plan to start the test from PaymentActivity, passing rec_id_list and Is_HaiTao=false, and wait until shopping_priceCount shows "258.00". The coupon row sits among the price rows near the end of recycler_payment. A RecyclerView under Robolectric probably does not bind rows off screen. So I scroll to the last adapter position and wait for rl_cash_coupon to exist before clicking it. The next activity started for result gives me the real intent. I assert its "rec_ids" equals the cart rec and launch the coupon screen from a copy of that intent, rather than from a hand-built one. That is what pins the handoff. I will need to import android.support.v7.widget.RecyclerView.

After the coupon activity finishes, I feed its result code and intent back to the payment activity through shadowOf(payment).receiveResult, using the original pick intent. Then I assert the total changes to "238.00", which is 258.00 minus the 20.00 coupon. I also assert the last Order/OrderCheckoutNew call sent bonus_money "20.00". That shows the page recomputes through the server and does not just change the label locally. Because the test now also checks the total dropping, I rename it to couponFromTheListIsCheckedAgainstTheGoodsAndTakenOffTheTotal and update the Javadoc to match.

On edge cases, the total check uses contains on the text, so currency symbols or surrounding words do not matter. The waitFor on the total avoids racing the async reload. The existing assertions between the picker opening and closing stay the same, so the typed-in path is still covered.